The ZStone plugin spells the same fixed values as string and number literals in several places. The installer client repeats the installer directory name "zstone-installer" and the install log name "installSoftwarePackage.log". The API messages repeat the default API port 4010 and the ping and login paths. If one copy changes and another is missed, the installer looks in the wrong folder or the API defaults drift apart. These values should live in one shared place so every caller agrees, with no change to current behaviour.

Today `ZStoneInstallerClient` builds the install script path in `ensureInstallScriptAvailable` from `softwarePackage.getUnzipInstallPath()`, the literal "zstone-installer" and `ZSTONE_INSTALL_SCRIPT`. `installNode` repeats "zstone-installer" for `installerRootPath`. It also uses "installSoftwarePackage.log" twice: once as the prefix for `PathUtil.createTempFile`, and again as the fixed name the temp file is moved to beside itself. Those two copies of the log name are meant to match, and nothing enforces that. The same thing happens in `APIZStoneTestConnectionMsg` and `APIAddZStoneMsg`, which hard-code 4010, "/open/ping" and "/sso/v1/accounts/login" as defaults.

I'll reference shared constants in `ZStoneConstant`: `ZSTONE_PACKAGE_ROOT_PATH`, `ZSTONE_INSTALL_LOG_PATH`, `ZSTONE_DEFAULT_PORT`, `ZSTONE_PING_PATH` and `ZSTONE_LOG_IN_V1_PATH`. I could add private static finals inside the installer client next to `ZSTONE_INSTALL_SCRIPT`, but that wouldn't help the message classes. A single holder keeps installer and API defaults in one spot. I still need to check that each constant carries exactly the old value: "zstone-installer", "installSoftwarePackage.log", 4010 and the two paths. A different value would quietly move the script lookup, rename the log, or change API defaults. `logInPort` stays at 4000 for now. Nearby I'll also give two unclear local names clearer ones: `ss` becomes `itemSuccess` and `amsg` becomes `copy`. Neither rename changes logic.

A test should pin down that `ensureInstallScriptAvailable` still checks the unzip path plus "zstone-installer" plus the script name. It should check that `installNode` writes its log as "installSoftwarePackage.log" beside the temp file, replacing any older file of that name. It should also check that new messages still default to port 4010 and the same ping and login paths.